The character detail, legal document and global leaderboard loads live in two places. The view model has its own inline versions. The load job's versions are parked, uncompiled, in a side file because they use state fields that do not exist. Because of this the two copies have drifted apart, and the shared job cannot be used for these loads. I want each of the three to have one working implementation in the load job, written against the state as it really is, with the view model calling it. Legal documents that are already cached should show without a network request.

Today the view model builds loadCharacterDetail, loadLegalDoc and loadGlobalLeaderboard through its generic launch helper, with inline start, request and done lambdas. The load job's copies sit in another file, listed in a comment as waiting for fields they read. Those copies write message = null and globalLeaderboardError = null. They record a globalLeaderboardTargetId. They clear characterFeedItems, characterActivityItems and characterExtraItems. None of these fit the state the view model actually uses. That state has a notice string, an empty string for no leaderboard error, and a character page made of characterMemories, characterLifeTimeline and characterLeaderboard.

The cause is names, not logic. The job copies were written against a shape of the state that nothing has. So I'll bring the three loads into the job and map each field to its real counterpart. notice becomes "" where the copies cleared message, and the leaderboard error resets to "" rather than null. The three unknown character lists become memories, life timeline and leaderboard, the lists the view model's own version already cleared. I'll drop globalLeaderboardTargetId completely: the leaderboard fetch takes no id, and nothing reads that field. I'll drop it rather than add it to the state. The view model methods then just launch the job with the character id or the document type as targetId. The comment listing waiting loads loses these three entries. Keeping the view model's launch-based versions would leave the job incomplete and the duplication in place.

Edge cases matter most in the character detail load. If loadedCharacterDetailId already equals targetId, only the loading flag and notice change, and every loaded section stays. Any other id resets the detail, stories, memories, timeline, badges, leaderboard, comments, similar characters, gallery, bond details and loadedCharacterSections. It also records the new id before the request goes out. The job uses empty PortalCharacterBadges() and PortalCharacterCommentsResult() where the view model used null. That probably needs a check that those state fields take these values. For legal documents, a hit in viewModel.legalDocs for the type sets legalDoc, turns isLoadingLegal off and returns without calling getLegalDocument. I use isLoadingLegal, not the nonexistent isLoadingLegalDoc. Where legalDocs gets filled after a successful fetch still needs a look.

Failures keep going through setErrorForSection with each load's own ErrorSource: CHARACTER_DETAIL, LEGAL and GLOBAL_LEADERBOARD. runCatching keeps loader exceptions inside the job. The view model also needs the PortalLegalDoc import for its cache.

A test should open one character, load a section, reopen the same id, and check the section survives. Opening a different id should empty every list and set loadedCharacterDetailId. A second test should seed legalDocs for "terms" and assert no repository call and the cached document shown. A third should check that a failed leaderboard fetch sets its section error and that a retry resets globalLeaderboardError to "".